Several pieces of game state are kept in the wrong place. The menu entry at slot 24 counts its pages with a value named for enemy damage, and that value is also what gets saved and loaded. Round resets zero a cursor field instead of the free-block counter. The cleared-unit tally and the name-entry text buffers go into fields that nothing else seems to read. The page count, round state and name entry should each use the field the rest of the game actually reads, so that resets, the saved page count and a fresh name entry behave as expected.

Today the slot-24 menu entry works with enemyDmg throughout. It decides whether the side arrows and scroll buttons show (more than one step), it clamps the label to a 1-based step, and it wraps the page when stepping left or right: below 0 goes to the last page, and reaching the count goes back to 0. The same value is written as byte 4 of the last save block, next to bestScore2, and read back on load. So enemyDmg is really the number of unlocked pages. Reusing a damage-named field for it invites a clash with combat code that may write enemyDmg for its own reasons. I still need to check every other use of enemyDmg before deciding whether it keeps a combat meaning.

The fix is to move all of these page sites to unlockedPages: the arrow checks, the label clamp, the wrap, and both the save and load paths. The save layout stays the same, with byte 4 of that block as one unsigned byte masked with 0xFF, so existing records load into the new field without conversion. I will also update the layout comment so it names the field correctly.

Next are the fields that are only written. cursorY is reset to 0 in both round-reset paths, next to activeCount, but nothing reads it. The counter that should start each round at zero is probably freeBlockCount, so those resets should clear freeBlockCount and cursorY can be deleted. The same goes for clearedCount. onUnitTurnEnd increments it when unit[3] is 1 and unit[5] and unit[19] are 0, and the stage reset zeroes it. The tally belongs in chargeDir, which is read elsewhere. The name is unclear for a counter, so I need to look at how chargeDir is consumed and confirm it is a count, not a direction that an increment would break. Case 15, phase 0 of the popup flow clears editText and editTextConfirm before startNameEntry. Clearing playerName and infoText instead means the entry screen starts blank. I need to check that startNameEntry and what follows really edit those two fields.

A narrower option would be to leave the field names alone and add reads of the write-only fields wherever they are needed. That keeps two fields for each value, and they would drift apart at every reset path I miss. Merging the writes into the fields that are already read removes that risk. The cost is that each target must really hold the same value.

Edge cases around the page count: if unlockedPages is 0, the label clamp gives a step of 0, and a wrap from below lands on -1. If it is 1, the arrows stay hidden, and any step lands back on 0. These behave exactly as they did with enemyDmg, so the move does not change them. The byte holds at most 255 pages. Clearing freeBlockCount at the start of a round is a real change in behaviour, so I need to make sure no caller expects it to survive across rounds. The removed declarations must have no remaining references, or the build will fail.

Tests should check four things. A save and reload should keep unlockedPages at byte 4 of that block, and an old record should load with the same page count. Stepping at both ends should wrap correctly, and the label should clamp, for example page 5 with 3 pages shows 3. After either round reset, freeBlockCount should be 0. A qualifying unit turn should raise chargeDir, and the stage reset should clear it. Finally, name entry should start with both text fields empty.